The toothbrush main screen has several cleanup and feedback bugs. First, when a data request fails, the user sees a "unbind success" message instead of the real error. Second, on teardown the service binding is released only if the Bluetooth service has already connected, so a bound-but-not-yet-connected service leaks, and a pending timer callback can still fire after the activity is gone. Third, when syncing brushing history, records that were already synced are queued for upload again. The wanted outcome: show the real failure text, always release what was acquired, and upload only new records.

Today `initAfterHasBlueToothRights` calls `bindService` and discards the result. In `onDestroy`, `unbindService(connection)` sits inside the `bluetoothService != null` block. `bluetoothService` is probably set only in the connection's connected callback. If the activity is destroyed after binding but before that callback, the binding is never released. I'll keep the result of `bindService` in an `isServiceBound` field and unbind whenever that field is true. I'll clear the field first so a repeat call can't unbind twice. The presenter cleanup (`cloes`, `stopSingleThread`, `disconnectPeripheral`) still needs a live service, so it stays behind the null check. I won't tie unbinding to `bluetoothService` being non-null, because that condition is exactly what causes the leak.

`onDestroy` also leaves the `handler` with possibly pending posts of `tyntimeRun`. That runnable would then touch a dead activity. I'll remove it with `handler.removeCallbacks(tyntimeRun)`. The anonymous runnables that `postDelayed` posts in the history loop aren't covered by that call. They would need `removeCallbacksAndMessages(null)` to be cleared, which I should still look into.

`getDataFail` ignores its `result` argument and always shows `R.string.unbind_success`, which is misleading. It should show `result` directly.

In the history sync, a record goes into `addAllRecord` whenever `initMode` contains its mode. `isyashuaHisAdd` is called separately afterward to decide whether to advance `countIndex`. So duplicate records are uploaded again. I'll call `isyashuaHisAdd` once, keep the result, and use it for both checks: upload only when the record is new and its mode is known, and advance only when it is new. Calling it once also matters if the method has side effects, such as updating `lastRecord`. The comment above the loop says records with other modes still advance the count and are still compared, and that stays true.

Tests should check four things. Destroying the activity before the service connects still unbinds, and unbind happens only once. `getDataFail("x")` shows "x". A record equal to the last synced one is not added to `addAllRecord` and does not advance `countIndex`. A new record with an unknown mode advances `countIndex` but is not uploaded.